The script function base class and the doc comments still carry the "Dorvilin" name, even though the functions run on the pnuts scripting engine (pnuts.lang.Context, PnutsException). This is misleading. The naming should consistently reflect pnuts, so that readers and maintainers know which engine these functions belong to.

Right now logon imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec javadoc calls the Context parameter "the dorvilin context object". The imports are pnuts.lang types, so the Dorvilin label is a naming mismatch and not a behavioural one. The fix is a rename of the base class to PnutsFunctionEx and a comment change to "the pnuts context object". The exec logic stays as it is.

This can't be done in one file. Every subclass has to switch together, both the ones that import from the function package and the ones that import from com.lorvetro.compatibility.dorvilin, which will point at com.lorvetro.compatibility.pnuts. The base class itself also has to be renamed, and possibly moved. Otherwise the build breaks. I'd grep for leftover Dorvilin references, including any reflective or string-based lookups of the class name. A compile of the whole project plus an existing logon invocation test should confirm nothing changed functionally.